The generic field accessors in our model classes name their id parameter inconsistently. In GetFailbackVServerInfoResp it is `otherFieldId`; elsewhere it is `passedInt`, `commserveId`, `tagId` or `tag`. None of these says plainly that the int is the numeric field id being looked up or assigned, and `commserveId` points readers at something else entirely. I want every `getFieldValue`/`setFieldValue` pair to use one clear parameter name. That makes the classes easier to read, review and compare side by side. Behaviour must stay exactly as it is.

In GetFailbackVServerInfoResp, `getFieldValue(int otherFieldId)` and `setFieldValue(int otherFieldId, Object value)` switch on `otherFieldId % 10`. Inside each case they compare the full id against fixed constants, such as 2606190 for `serverName`, 9026203, 542063 and 10268693 under case 3, and 13288137 for the processing instruction info. The getter returns raw fields. The setter casts and assigns them directly, with no change event. The name `otherFieldId` suggests a second or foreign id, but there is only one id here: the field being addressed. Sibling classes have the same problem under other names. `commserveId` in EDiscoveryRemediationActionReq and EDiscoveryNodeInfoList is actively misleading, and `passedInt` says nothing.

My fix is to rename the parameter to `fieldId` everywhere it appears in these accessor pairs. That covers the `switch` expression and every equality check in the body. Every reference has to move together, or the method stops compiling. The class files in other directories, such as GetFailedItemRequest, GetFailbackVServerInfoReq, GetDownloadPackagesReq, GetDrivingTableSchemaReq, SetLiveBrowseRecoveryPointsResp and GetModifiedFileListResp, get the same treatment so the whole family reads alike. Other classes probably use yet more names, so a project-wide search for these method signatures still needs doing.

I am deliberately not restructuring the dispatch. Some classes switch on the id directly, and it would be tempting to make them all uniform in that respect too. That would be a behavioural refactor, though, and it would mix a real logic change into what should be a reviewable, mechanical rename. The modulo-then-compare layout, the case ordering and the casts stay untouched. So does the comment noting that `instanceId` needs a Long and that an Integer throws ClassCastException. The existing Javadoc and inline comments still read correctly with the new name, since they speak of the id and the value rather than the old parameter name.

Because only a parameter name changes, callers are unaffected. Java does not bind to parameter names, and these methods are called positionally. The one thing to confirm is that no field or local already called `fieldId` would be shadowed in any class I touch. A quick check per file covers that.

A test should pin down that dispatch is unchanged. Each known id on GetFailbackVServerInfoResp should round-trip through `setFieldValue` then `getFieldValue` to the same field. Examples are 2606190 to `serverName`, 1768694 to `userName`, 11430826 to `datacenterName` and 12831888 with a Long to `instanceId`. Passing an Integer for 12831888 should still throw ClassCastException. An id matching no constant should probably still yield null from the getter. The same round-trip checks apply to the sibling classes.